The expense line-item flow classes in the new-expense creation view import a type `j` from Stripe's UI elements package as their comparator type. That ties expense logic to an unrelated library's internal type. The comparator should no longer depend on Stripe, and line-item emission should stay the same.

ExpenseItemsMappedFlow wraps an upstream Flow of ExpenseItemsUiState and collects it through ExpenseItemsMappedFlowCollector, passing along a comparator typed as the nullable Stripe `j`. The collector's doc says it emits the line-item list as is, including null, so downstream filters nulls. ExpenseItemsUiStateObserver builds the flow with `j(1)`. What that value does inside Stripe is unclear, and it gives expense code a compile-time dependency on a payment library's internals. I'll widen the parameter to `Any?` in the flow and the collector, and have the observer pass null.

I'm not adding a proper comparator type, because the collector's doc says the comparator doesn't affect emission. `distinctUntilChanged` and `filterNotNull` still do the dedup and null handling downstream. Other odd helpers in this area should go too: `h2_2.b` becomes a direct `setSystemBarsAppearance` call that clears the light-status-bar flag, and `c_2.b` becomes plain string concatenation for the query suffixes. A test should confirm that consecutive identical line-item lists produce a single emission and that null states are dropped.